The tier draw path is misleadingly named. Screen.paint calls handleEvent on each tier list, and the items' abstract method is called handleEvent too, though the method only draws onto the canvas. Readers take this for input handling. The naming should say plainly that this is painting.

Today Screen.paint hands the Canvas to lowTier, midTier and mid2Tier, draws the output lines and chat label, and finally hands it to hiTier, all through handleEvent. TierList.handleEvent walks the items, skips null or removed ones without pruning, and calls handleEvent on each. Implementations such as Flash use it only to draw through event.g. The name suggests input dispatch, so I want it to say what it does.

Adding a separate draw method beside handleEvent would leave two entry points and a dead one. Instead I rename the abstract method on TierItem, every subclass override, TierList's method, and the four call sites here, keeping the draw order low, mid, mid2, then hi last. While in TierList I also call the item once through the local instead of reading elementAt(i) a second time, and rename the unclear local f to item. Other TierItem subclasses and callers still need a look so none is missed. The compiler will catch these, since the method is abstract. A test should pin down that draw order and that removed items are skipped but not pruned.